Several Kotlin files import model types under misleading aliases. For example, GeoPoint2 is imported as GeoPoint, and elsewhere GeoPoint is imported as GeoPoint2. Readers cannot tell which point type a declaration really uses. Remove these aliases so every signature names the real type, with no change in behaviour.

In the route overlay, the import `model.GeoPoint2 as GeoPoint` makes `currentPosition` and `drawMarker`'s `point` parameter look like plain `GeoPoint`, but they are `GeoPoint2`. The route planning fragment is worse: it swaps the two names outright. Its `startPoint`, `endPoint`, `updateRoute` and `requestRoute` say `GeoPoint2` while meaning `GeoPoint`. Its `bindPointLabel` `is` check reads the opposite of what it tests. Anyone editing these signatures can easily pick the wrong type. I'll import the real names and rewrite each use so the written type matches the resolved type. I'm not adding typealiases, because they would keep the confusion alive.

The risk is mechanical. In the fragment, which imports both types, the old aliases collided with the real names, so every reference has to flip. That includes constructor calls like `GeoPoint(oldA)` and the KDoc wording. Other aliases go too, such as `ActivityUtils` for `NetworkChecker` and `LayerManager`. Every spot that used them, like `NetworkChecker.isActive`, probably still needs a check. The project should compile unchanged, and the existing tests should pass with no behaviour change.